The dispatcher class MultiCallback routes its callbacks to static helpers on FirebaseCrashlytics, FirebaseRemoteConfig, DataTransportCrashlyticsReportSender and FirebaseCommonRegistrar, but those helpers have single-letter names such as a, b, c, d, e and f. Reading the switch on kind tells you nothing about what each branch actually does. The comment in extract only says which letter maps to which kind. I want these helpers to have descriptive names that say what they do, with the call sites and comments updated to match. Behaviour must not change.

MultiCallback dispatches on its kind field. onFailure always hands the exception to a Crashlytics helper. The continuation picks a Remote Config helper for kind 18, another for 19, and a third for anything else, casting the result to ConfigContainer or ConfigFetchHandler.FetchResponse. One conversion branch for kind 16 passes a CrashlyticsReport to the report sender. extract maps kinds 11, 12 and 13, and a default, to four Context-based helpers on FirebaseCommonRegistrar. All of these targets are called a, b, c, d, e or f. That makes the code impossible to audit without opening each helper. It also makes it easy to mix up two branches, such as the two FetchResponse helpers, which take the same argument type.

I am renaming the helpers in their owning classes rather than adding descriptively named wrappers around them. Wrappers would leave the cryptic names in place as a second entry point. Going by what each helper does, the names become recordException, activate, fetchedConfigs, fetchedNewConfigs and encode. The registrar readers become deviceKind, minSdk, installer and targetSdk. I will rewrite the extract comment to describe what is read instead of listing letters. The case labels, casts and default branches stay exactly as they are, so a wrong input type still throws ClassCastException as the existing comment notes.

The other files must change in step. The four owning classes need the method declarations renamed, and every other caller of the old names needs a look, since any I miss will fail to compile. Before renaming I will check each helper body to confirm the new names match what it does. In particular I will confirm which of e and f reports any fetched configs and which reports only new ones. A test should pin kind-to-helper routing: each kind in extract and in the continuation should reach the same helper as before the rename.